The bookmark, home-action and host/block-URL data-access classes have method names that say the opposite of what they do. The method called update deletes a row, the one called delete updates it, insertAll deletes a list and updateAll inserts one. Code like BookmarkManager reads as if trashing a bookmark deletes it and removing it only updates it, which makes mistakes likely. Each data-access method should be named for the operation it actually performs, with database behaviour left exactly as it is.

Today every DAO write method forwards straight to HistoryManager's database, but the names are scrambled. In BookmarkDao, update(bean) calls delete, delete(bean) and deleteList call update, insertAll calls delete on a list, and updateAll calls insert. BookmarkManager compensates by calling the "wrong" name: deleteBookmark ends with dao.update, trashBookmark sets deleted to 1 and then calls dao.delete, and insertBookmarks calls updateAll. The behaviour is right, but nobody can read it that way.

I rename rather than swap method bodies. Renaming keeps each body exactly as it is, so database behaviour is unchanged by construction, and I only need to point each caller at the name that matches the operation it already triggers. The catch is that the names collide. Turning insertAll into deleteList clashes with the existing deleteList in BookmarkDao, and update and delete trade places. So every DAO's renames have to happen at once, not one by one. The same pattern holds in AdHostDao, AllowHostDao, HomeActionDao, CustomBlockUrlDao and DownloadBlockUrlDao. Their managers need the same mapping, and the class comments that speak of having "no single-row delete" have to say "update" instead. Other callers of these DAOs probably exist and still need checking so none keeps an old name that now means something else.

A test should pin down the unchanged behaviour. Trashing a bookmark or folder leaves the row present with deleted set to 1. Deleting a bookmark removes its row. Inserting a list adds rows. resetSyncStatus persists a syncStatus of 0 for every bookmark.